In the label flow view's item-building loop, the title and delete views are looked up with explicit casts that serve no purpose. Other views in the module already use plain typed lookups. This code should be tidied to match, so the base module reads consistently and raises no redundant-cast warnings, with no change in behaviour.

In `FlowDragListView`, each label bean's item layout is inflated and then `title_tv` and `delete_img` are fetched with `(TextView)` and `(ImageView)` casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant and only add noise and lint warnings. The same cleanup is happening in `LDialog` and `LProgressLoadingDialog`, so I'm bringing this loop in line with them and not leaving it as an outlier.

Runtime behaviour stays the same. If the layout ever held a different widget type under those ids, the failure would still be a ClassCastException at the assignment. Only the explicit cast disappears. I'm keeping the variable types as `TextView` and `ImageView` so inference has a target, and I'm leaving the rest of the loop untouched. There's nothing new for a test to pin down. It only needs to check that labels still render with their text and delete icon.